Our hand-written Apollo adapters, including FlagsAdapter for AndroidSdkConfig and the small single-string adapters, still reach the built-in adapters through the `Adapters` holder, using names like `Adapters.NullableBooleanAdapter`, `Adapters._nullable` and `Adapters._list_2`. The underscore-prefixed helpers look internal. We want these adapters on the regular, directly imported form of Apollo's adapter API, so they stay in line with the rest of the apollo3 usage and keep building as the library evolves. The JSON they read and write must not change, including how null booleans, a null list and null list entries are handled.

FlagsAdapter reads four fields in a `selectName` loop over RESPONSE_NAMES. The three booleans, isDeviceIdTokenDisabled, isSharedLogoutDisabled and isSsoDisabled, go through `Adapters.NullableBooleanAdapter`. ssoRevokedAppPackages goes through `Adapters._nullable(Adapters._list_2(Adapters.NullableStringAdapter))`, so both the list and its entries may be null. `toJson` mirrors this. Each field is written with `writer.name(...)`, taking its key from a helper call whose name is unclear, and the value is then written with the same adapter. I leave those name calls and their integer arguments alone. They pair with the read side, and the change has nothing to do with them.

The problem is how the built-ins are reached. Going through the `Adapters` object, and especially its underscore helpers, ties this code to a surface that is probably meant for generated or Java-facing use rather than for hand-written Kotlin. apollo3 also offers the same adapters as directly importable `NullableBooleanAdapter` and `NullableStringAdapter`, with composition through the `list()` and `nullable()` extension functions. Those are the idiomatic calls, and they read more clearly than nested `_nullable(_list_2(...))`.

So I import the adapters and the two extensions by name and drop the `Adapters` import. The boolean fields become plain `NullableBooleanAdapter` calls. The list field becomes `NullableStringAdapter.list().nullable()`. Order matters here. `list()` wraps the nullable-string adapter into a list adapter, and `nullable()` then makes the whole list optional. That matches the old nesting, with `_list_2` inside and `_nullable` outside. Writing `NullableStringAdapter.nullable().list()` would give a non-null list and break the documented case of a missing or null list. I also considered keeping the holder for the list field only and switching just the simple adapters. That would leave one file split between two styles, and it wouldn't remove the dependency, so every use changes.

The other adapters in app.adapters and app.model3 only use `Adapters.NullableStringAdapter`. They get the same single-import swap, and their behaviour is unchanged: a missing or explicit null still yields null. There are probably more `Adapters.` uses elsewhere in the project. I need to search for the import and replace every one, because a leftover would keep the old dependency alive. If the holder goes away in a later library version, any leftover would also stop compiling.

A test should round-trip AndroidSdkConfig through FlagsAdapter and pin down several cases. Each boolean should come back as true, false and null. ssoRevokedAppPackages should be checked as null, as an empty list, and as a two-element list whose second entry is null, which must read back as size 2 with null at index 1. The single-string adapters need a check that absent and explicit-null values both produce null and that a present string survives a round trip. All of these should give the same results before and after the switch.